Background coroutines in BirthdaysViewModel (the profile save at construction and the job started by loadAsync) get their dispatcher from an opaque static, `L_2.c`, whose meaning is unclear to readers. Several other view models, bindings and helpers do the same. These launches should clearly and consistently run on the standard kotlinx IO dispatcher, so the intent is readable and uniform across the codebase.

BirthdaysViewModel builds its coroutine context twice in the same way. It takes the view model scope from `g0_2.j(this)`, combines its context `i` with a dispatcher through `E`, and then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The constructor launches ProfileSaveSuspend, and `loadAsync` launches ProfileSyncSuspend and returns the Job. In both places the dispatcher is `Yc.c_2 dispatcher = L_2.c`, and nothing in the names says which dispatcher that is. I am replacing it with `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. That makes the intent explicit, and it should behave the same because the same field probably backs the IO dispatcher. That is an inference, and the constant should still get a look.

The launch calls themselves stay unchanged, so scope, start mode and job handling are untouched. The `Rc.L_2` import goes away and the two kotlinx imports come in. The same swap applies at every other `L_2.c` site, including FlagScope. There the `coroutineContext` field is typed `y_2`, so it has to become `CoroutineDispatcher` as well for the assignment to compile.

A test should pin down that the constructor still launches the save job and that `loadAsync` returns an active Job whose work runs off the main thread. With a test dispatcher or `Dispatchers.setMain`, it should also check that ProfileSyncSuspend actually executes.